The ranking screen passes bare integer literals as the duration argument when it shows toasts: 0 for the network-error, no-data, delete-result and "operating too fast" messages. The same habit appears in the record list fragment and the record adapter, where 1 is used. These magic numbers hide what duration is meant, trigger lint warnings about the expected duration type, and depend on the platform's internal values. Every toast in these places should state its duration explicitly. What users see must not change: short messages stay short, and the one long message stays long.

In RankingFragment every Toast.makeText call passes 0 as its third argument. That covers the network check before loading, the handler cases for no data (case 5), the HANDLE_DELRELATION outcomes (delete success, "6" for a friend that doesn't exist, "99" for a data error), and the three "limit operate fast" branches that otherwise call showProgressDialog with 2, 1 or 0. The code works because 0 happens to be the value of Toast.LENGTH_SHORT. But the literal says nothing to a reader. It also doesn't fit the annotated duration parameter that lint checks, so each call probably raises a warning.

The fix is to use the framework constants themselves. Toast.LENGTH_SHORT replaces 0 everywhere in this fragment. I could add a small helper, such as a showShortToast(int resId) method, to collapse the repeated calls. The duplication is real: three near-identical else branches each show the same message and then dismiss loadingDialog. Still, a helper widens the change and mixes a readability cleanup with a refactor. For now I keep each call where it is and change only the argument.

The same pattern exists elsewhere, so I fix it there in the same pass. RecordFragment uses 0 for its noData and networkError toasts. RecordAdapter's click listener passes 1, which maps to Toast.LENGTH_LONG, so I have to keep it long rather than turn everything into LENGTH_SHORT without checking. The main risk in this kind of cleanup is exactly that kind of mistake, so I'll check every literal against its constant. Other calls elsewhere in the project may use the same literals and still need a look. Calls that are split across two lines, with .show() on the following line, need care so that only the argument changes and the chained show() stays in place.

Behaviour should be identical, so there is little for a unit test to pin down beyond the durations. A Robolectric-style test could trigger the network-error path and the HANDLE_DELRELATION result "1"-style success path. It would assert that the latest toast has the expected text and duration LENGTH_SHORT. A matching check on the adapter's click would assert LENGTH_LONG. Running lint afterwards should show the duration warnings gone for these calls.